The settings test, like the rest of the code, refers to libGDX classes and methods by short, unclear names such as `k`, `m` and `a(...)`. This makes it hard to read and keeps it out of step with the renamed game code. It should use the real libGDX API names so it reads plainly and compiles against the same types the screens use.

Right now the settings test reopens the settings screen and reads `settingsAtlas` as type `m`. It calls `a("toggleoff")` on it to get the off region's `regionX`. It then checks that the music, sound and notification toggles, read as type `k`, sit at that same `regionX`. Those letters are the only thing wrong. The screen fields are becoming `TextureAtlas` and `Sprite`, and `MusicTest` and `GameRun` are switching to the named libGDX types in the same pass. If this test keeps the short names, it no longer matches them.

So I swap the imports for `Sprite` and `TextureAtlas`, type the reflective `GameRun.get` calls with them, and use `findRegion` in place of `a`. The logic stays as it is. The reflected field names and the `"toggleoff"` key do not change, and the test should still show that every toggle is drawn with the off region after the restart.